In single selection mode, the code that trims the kept selection after the list data changes has two branches that do the same job: keep the last surviving id and point lastSelectionPosition at its row. One branch uses a manual loop and the other uses indexOfFirst. I want this collapsed into one clear path with no change in behaviour, so it is easier to read and maintain.

Today getItemCount replaces selectionIds with validSelectionIds. Then, in SINGLE mode, it branches. With more than one id, it takes the last id, clears the set, and loops over data to find that id's row, re-adding the id and setting lastSelectionPosition only when a match turns up. With exactly one id, it just sets lastSelectionPosition via indexOfFirst. The "re-add only if found" guard looks redundant. As I read the filtering just above, every id in validSelectionIds was matched to a row in data, so the lookup always succeeds. I should confirm that before relying on it.

Given that, I can use one path whenever selectionIds is not empty: take last(), clear, add it back, and set lastSelectionPosition from indexOfFirst. For a single id, clearing and re-adding the same id changes nothing. If several rows share an id, indexOfFirst returns the same first row that the old loop's break did. An empty set skips the block and leaves lastSelectionPosition as it was, same as before. A test should pin down the comment's example: ids [3, 7], with 7 at index 2, leave [7] and position 2. It should also check that a lone id maps to its row and that an empty selection leaves the position untouched. The same kind of consolidation applies in the sale-order fragment's repeated row lookup.